In the membership centre, tapping a price plan does nothing: the selection never moves off the default plan, so a user who wants the weekly or yearly plan is still charged for the default one. Tapping a plan should select it and the purchase should use it.

The item click listener on priceAdapter is set up alongside the back, agreement and buy button listeners, using a safe call. priceAdapter is only created further down, where MembershipPriceAdapter() is built for rvPrice, so the listener setup probably runs while priceAdapter is still null. The safe call then quietly skips registration, and selectedIndex and updateSelectedPrice() are never reached from a tap. I'll register the listener right after the adapter is constructed, so it is always attached to the instance rvPrice uses. Moving the whole click-listener setup below adapter creation would also work, but it ties the listener to call order again and could break if the adapter is ever rebuilt.

A test should open the centre, tap the third plan in rvPrice, assert the adapter's selectedId becomes "3", then accept the agreement and buy, and check the server recorded an order for 365 days rather than the default plan.